The payment page's "payment is through" report is honoured no matter which page in the payment WebView sends it. The view follows every link inside itself, so it may end up on a page that is neither the app's server nor the bank's return page. Any such page can still open the success screen and clear the pending payment state. Only the app's own pages should be able to report a payment: pages on the app's server, or the page the bank returns to. The existing order flow test must keep reaching the success screen.

In `WapPayActivity`, `paySuccess` is exposed to page scripts with `@JavascriptInterface`. It calls `AppUtils.clearPaymentState` and starts `PaySuccessActivity` with the order id. It never checks where the call comes from. The WebViewClient's `shouldOverrideUrlLoading` loads every URL in the same view and returns true. So after a few navigations the page that calls `paySuccess` can be anything, and the success screen appears for it just the same.

My plan is to record the URL of each page as its load begins, in `onPageStarted`, in a new `pageUrl` field. `paySuccess` then compares that URL's host with two hosts: the host of `HttpModuleManager`'s configured base URL, and the host of `frontUrl`, the bank's return link. If it matches neither, the call returns early. I'd rather store the URL than ask the WebView from inside `paySuccess`. The bridge method probably runs off the UI thread, where calling `getUrl()` on the view is not allowed. I compare hosts rather than whole URLs because the return path and query on the app's server can vary.

There are a few edge cases. Before any page has started, `pageUrl` is null. `String.valueOf` turns it into "null", which parses to no host, so the call is ignored. `frontUrl` may be null, and then only the server host is accepted. In the condition, `&&` binds tighter than `||`, so it reads as "no host, or neither host matches", which is what I want.

The order test then needs updating. Robolectric's WebView never loads a page or fires client callbacks. As things stand, the test calls `payAgain.paySuccess(second)` directly with no page recorded, so the new check would drop the call. Before that call, the test should fetch the client through `shadowOf(bankPage).getWebViewClient()` and call `onPageStarted` with the base URL plus "/pay/return". That stands in for the bank returning to the app's server. After that, the test still checks that `PaySuccessActivity` shows the second order id. I'll also reword the class comment and the inline comment. They should say that it is the page the bank returns to, on the app's server, that reports the payment, not the bank page itself. A test where a page on some other host calls `paySuccess` and no success screen follows would be worth adding too.